Image loading across the UI code passes bare numbers like 5 and 7 as the folder argument to getImage. Nobody can tell from the call which asset category is meant, and a typo silently loads from the wrong place. The calls should name the category so they can be read and checked. Every component, including the guard block and the guild screens, should keep loading exactly the same images as now.

GuarderBlock loads its frames (rect15.png, rect13.png), shadow, line strips and lock icon with getImage(name, 5). The guild screens use 5 for UI art and 7 for word images such as word_close.png and word_apply.png. These are magic numbers. The meaning only lives in whatever HD.tool.ImageReader does with the index. I plan to use named constants on ImageReader, UI for 5 and WORD for 7. Putting them there keeps the name next to the code that interprets the index. The alternative is private constants in each component, which would spread duplicates and could drift apart. I probably need to add these constants to ImageReader myself, so I should check that they hold exactly 5 and 7 before anything else.

Each file needs an import of HD.tool.ImageReader. The swap must be mechanical: same file names, same values, and no behaviour change. Calls such as Center.this.getImage in GuildScreen keep their qualifier. Other indices may appear elsewhere in the project, and I should only map the ones I'm sure of rather than guess names. There's little logic to unit test. I'd confirm it compiles, open the guard and guild screens, and check that each image still appears. A simple check that ImageReader.UI == 5 and ImageReader.WORD == 7 would catch any mistaken constant.